The PushProvider getter for the HTTP fallback flag is named getUseHttps, but it returns true when the base URL falls back to plain http. That is the opposite of what the name suggests. Callers such as Gateway need a getter whose name matches what the flag means.

Right now PushProvider keeps a boolean, m_didFallbackToHttp, which is true when the base URL uses http. The getter for it is getUseHttps, and the field comment describes it the same way. Anyone reading provider.getUseHttps() in Gateway would expect true to mean https, which is backwards. Gateway already stores the value in its own m_didFallbackToHttp, so the getter name is the odd one out. I will rename the getter to getDidFallbackToHttp and update the field comment to match. Inverting the field's value to fit the old name would be riskier, because the flag is stored under the "useHttps" key and changing its meaning would affect anything that reads that key.

The behaviour stays the same: the value is not inverted and the "useHttps" key is not renamed. Every caller has to switch to the new name; Gateway's constructor from a provider is one, and others probably need a project-wide search. A test should construct a provider with the fallback set, then check that getDidFallbackToHttp returns true and that Gateway copies it over.